The edit-user screen's code has accumulated clutter that makes it harder to read and easy to get wrong. It repeats the protected administrator UID as a bare 10001, even though the user list screen already keeps that value as a shared constant. The constant's own name contains an unclear double underscore. Other problems: redundant view casts, a drawable named "invisible" that actually holds the visible-password icon, placeholder parameter names like arg0, and a raw API level in the dialog-theme check. Clean this up so the code reads accurately, with no change in behaviour.

Right now EditUserActivity's findView casts every findViewById result to Button, CheckBox, TextView or EditText. Those casts are probably redundant because findViewById is generic in the SDK the project builds against. I still want to confirm the compile SDK level before dropping them, since the assignment only infers the type from the field if that signature is there. AddUserActivity has the same casts in its findView, and the two screens should look alike, so I'm clearing them in both.

The more meaningful problem is the hard-coded 10001. findView compares Integer.parseInt(userUid) with that literal to decide whether to hide the delete and role controls. UserListActivity already defines the same UID as a public static final int of 10_001 and uses it in its swipe-delete guard. Keeping two copies invites drift, so the edit screen should refer to the list screen's constant. The constant is currently spelled ADMIN__UID with a doubled underscore, which looks like a typo, so I'm renaming it to ADMIN_UID. Its delete guard in UserListActivity has to follow the rename. I also need to check that nothing else in the project refers to the old spelling.

In the password eye-toggle branch marked 密码可见, the local drawable is loaded from R.drawable.passwd_on and applied after the field switches to HideReturnsTransformationMethod, so it is the visible-state icon. It is named pwdInvisibleDrawable, which contradicts what it does. I'm renaming it to pwdVisibleDrawable and leaving its bounds, the compound-drawable call and the isShowOrHidePwd flip exactly as they are. AddUserActivity has a vaguely named rightDrawable2 in both toggle branches, which becomes eyeIcon. That listener also makes a bare adduserpwdEdit.getCompoundDrawables() call whose result is thrown away, so it can go. The call is a getter whose result nothing uses, so I expect no side effect to be lost.

showDelSureDialog checks android.os.Build.VERSION.SDK_INT against 11 before picking a Builder constructor. Using Build.VERSION_CODES.HONEYCOMB says the same thing by name, and HONEYCOMB is 11, so the branch still splits at the same level. Writing Build without the package needs an import of android.os.Build, which I'll add if the file doesn't already have one. The onClick parameters arg0, arg1 become v, dialog and which, matching the usual listener names.

Edge cases stay as they are, and I'm deliberately not changing them in a naming cleanup. Integer.parseInt(userUid) still throws on null or non-numeric input, as the existing comment warns. Roles that match none of the three still leave the checkboxes in their layout defaults. The delete confirmation still sends oldUserName. The comment still says 10001, which stays correct because the constant holds that value.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. Opening the edit screen for UID 10001 should still hide the delete and role controls, and any other UID should show them unless nAddDel disables them. Tapping the eye icon should alternate between passwd_on with visible text and the hidden state. The delete dialog should still pick the theme constructor only from API 11 up. The list screen's swipe delete should still refuse the admin UID and the current user. A clean build of both activities will also confirm the removed casts and the rename compile.